StatusOverlay still refers to the Compose composer, the two-argument function type and the unit value through short, unclear names such as hk.e_2, m2.r_2 and sj.y_2.a. These names are hard to read and easy to misuse. It should use the standard Kotlin and Compose types, as the neighbouring chat and auth classes now do.

Today StatusOverlay implements hk.e_2 and casts its first invoke argument to m2.r_2. When bits 0–1 of the second argument equal 2 and composer.E() returns true, it calls V(). Otherwise it renders, which includes ForwardForbiddenNotice, and then returns sj.y_2.a. Those opaque names hide what the class is: a two-argument composable lambda that takes a Composer and a changed-flags int and returns Unit. The same renaming is happening across MainActivityContent, ConfirmActionsContent and the auth coroutines. I want StatusOverlay to match them so that callers and readers deal with one vocabulary.

I am only changing the types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The guard, the calls E() and V(), and the rendering branch keep their current behaviour. I am leaving the composer method names alone because renaming them would reach into code outside this task. Callers that build StatusOverlay or pass it where an hk.e_2 was expected probably need a look so their types line up. A compile check plus a composition test should confirm two things: the overlay still shows the notice, and invoke returns kotlin.Unit.